The attribute-reading block in the SNUIInput constructor uses one- and two-letter locals (t, s, ie) for the values read from the styled attributes. That makes it hard to see which attribute each value belongs to. Give them descriptive names so the block is easier to read and review, with no change in behaviour.

Right now the init block reads the typeface resource ID into t, the text size dimension into s, and the editable boolean into ie. Each local is used only to check the -1 sentinel and then assign typeface or textSize, or to pass to setEditable. The names are opaque, and someone reading the -1 checks has to look back at the getResourceId or getDimension call to know what is being tested. I'll rename them to typefaceAttr, textSizeAttr and isEditable. The Attr suffix keeps the first two apart from the typeface and textSize properties they are assigned to. That avoids shadowing and makes assignments like textSize = textSizeAttr read clearly.

This is purely a rename. The sentinel values, the order of calls (inputType before setEditable, so TYPE_NULL can still override it), and the recycle call stay the same. No test is needed beyond the existing ones still passing. Other files changing alongside probably need their own look.